The field-context types in the rule engine have numbered names such as FieldContext3 and FieldContext2. These say nothing about what the types are, and every field rule class (LineItemProductIdField, InvoiceField2Field, ProductIdIsInvalidField and the rest) repeats them in its createContext, getValue, accepts, canEvaluate, setDirty and setValue signatures. Anyone reading or writing a rule has to look up what each number means. The types should have descriptive names: one for the general per-field context and one for the collection context. Rule behaviour must not change, so this is a naming cleanup only.

Today every rule in this family types its context parameter as FieldContext3. For example, LineItemProductIdField.createContext returns a new FieldContext but declares FieldContext3. LineItemProductNameField does the same with a FieldMemberContext. So FieldContext3 is probably the shared interface that both concrete contexts implement. In AutoRSValidationRuleset, the collection field for LineItemsElement is cast to FieldContext2. The numbers read like version suffixes, not roles. That is the whole problem: nothing is broken at runtime.

I want the general interface to become IFieldContext, with the "I" prefix making it plain that this is the abstraction. FieldContext stays the concrete class. FieldContext2 becomes CollectionFieldContext. I could keep the old names as aliases or deprecated subtypes, but that leaves two names for the same thing in every generated rule class. Because these classes share one signature pattern, a clean rename keeps them uniform.

In this file, every method that takes or returns the context switches to IFieldContext and nothing else changes. getValue still copies LineItem.ProductID on the first read only. canEvaluate is still blocked while ProductIdIsInvalidField reports true. setDirty still forwards to setEvaluated on that field. setValueFromObject still converts with DataConverter.toLong. The Long cast in setValue is untouched. Beyond this file, the rename has to reach:
- the ValueRule and ExecutableNode declarations;
- FieldContext, FieldMemberContext and the collection context class itself;
- RuleGroup implementations such as AutoRSValidationRuleset;
- any code generator or template that emits these rule classes, or new rules will reintroduce the old names.

I still need to search the project for leftover references, including in comments and reflection-based lookups.

The compiler catches most of this. A missed override would fail to implement the interface, so a clean build is the first check. Tests should then pin down that behaviour did not move:
- LineItemProductIdField refuses to evaluate while the invalid flag is true;
- setDirty on it updates ProductIdIsInvalidField;
- the first-read copy semantics hold for ProductID and Field2;
- AutoRSValidationRuleset still iterates the line items through the collection context cast.